Several helpers in the shared graphics utility class have parameter names that hide what they mean. The collision check takes "model ids" that are really the kind of collision box to test. The array joiner uses a1 and a2. The number drawer uses i and widthX, and the text drawer uses str. Anyone reading callers, or the comments beside them, has to guess what to pass. I want these helpers to use clear names that match the box-based wording used for sprite collision elsewhere. No drawing, collision or array result should change.

Today spritesCollide takes heroModelId and enemyModelId. It walks every box of the hero's current animation row and frame against every box of the enemy's, and stops at the first pair where rectsIntersect holds. Each box's bounds are written into hero.bounds and enemy.bounds, offset by Camera.viewX and Camera.viewY, and it returns false when either sprite has no boxes. The integer passed in picks which set of boxes to read. It is not a model identifier, so the name misleads anyone choosing what to pass. The loop indices h and e add nothing either.

The Cartoon accessors it calls, getTileCount and getTileBounds, are part of the same naming problem. These are collision boxes, not map tiles. The rest of this rename moves Cartoon to box terms, so here I call getBoxCount and getBoxBounds with the argument order unchanged. I still need to confirm in Cartoon that those signatures match exactly. Any other callers of the old names also need a look, or the build breaks. I rename the parameters to heroBoxKind and enemyBoxKind and the indices to heroBox and enemyBox. I could keep the old method names and rename only the parameters, but then the code would speak of box kinds while calling tile methods. That keeps the very confusion I want to remove.

The remaining helpers only need local renames. In concatShorts, a1, a2 and ret become first, second and result. I update the comment so it still says that a null first yields a copy of second and that second must not be null. In drawNumber, i becomes value and widthX becomes digitWidth, because that width is both the glyph width and the column step on the sheet. The worked example in the comment is updated to the new names with the same numbers: 305, digitWidth 8 and x 100 give 5 at 92, 0 at 84 and 3 at 76. In drawText, str becomes text. Nothing about colour handling or font type 12 changes.

Since this is a pure rename, edge cases only matter in that they must behave exactly as before. In concatShorts, a null first must still copy second, and a null second still fails. In drawNumber, a negative value still goes through Math.abs before drawing. Zero still draws the 0 glyph once at x minus digitWidth. The loop still draws right to left while value stays above zero. In spritesCollide, the early stop on the first intersecting pair and the side effect on both bounds arrays must stay the same. Callers may read those arrays afterwards.

Other files are changing in the same pass with similar renames, such as Hero, Projectile and GameScreen fields. Parameter names do not reach callers in Java, so callers of these helpers need no edits for the parameter renames. The only cross-file dependency here is the Cartoon method names.

A test should pin the observable behaviour. drawNumber for 305 with digitWidth 8 and x 100 should draw source columns 40, 0 and 24 at destinations 92, 84 and 76. A zero value should draw one glyph at x minus digitWidth. concatShorts with a null first should return an equal but distinct copy of second, and with two arrays it should return them joined in order. spritesCollide should return false when either sprite has no boxes of the requested kind, and true when any single pair overlaps.